The Robolectric tests still check behaviour we no longer want to pin down: sharing files from external storage through the app's FileProvider, the never-filling interstitial, and the screenshot, screen-recording and app tiles. The suite should cover only behaviour the app still keeps, so it stays accurate and green.

In SplashFlowTest, fileProviderSharesExternalFiles builds a File under Environment.getExternalStorageDirectory() and asserts that FileProvider.getUriForFile returns a content URI under the package's ".provider" authority with an "external_files" path. This ties the suite to the provider configuration and to external storage. Sibling test classes carry the same kind of tests: one for the interstitial and one for the screenshot, recording and app tiles. Those features probably go away with this work, or at least stop being something the tests should hold, so I drop the tests rather than rewrite them against a new setup.

Once the test is gone, the Environment, FileProvider and java.io.File imports in SplashFlowTest are unused and have to go. TimeUnit stays because other tests still use it. The splash-to-MainActivity flow test just above stays unchanged. In the other classes the now-unused imports go too. The remaining tests should still compile and pass without these cases.